When the ad SDK is initialised with an empty config (no default strategies), loading and showing an ad by type does not work as expected. A `gdt` ad should still load and show, and `onAdShow` should report channel `gdt` with an empty `slotId`. This lets games run without a full strategy config.

With an empty config passed to `WydAdSdk.init`, there are no default strategies. The expected behaviour is that no ad position is registered from them. A later `loadAd` with `loadType` `loadAdByType` and `slotId` `gdt`, followed by `showAd("{}")`, should still show that ad and report `{"channel":"gdt","slotId":""`. The init path probably reads the strategies key without guarding against it being absent. Or it may register a placeholder position that clashes with the by-type load. That would explain why the show callback goes wrong. I still need to check exactly how init parses the config. I'd rather treat a missing strategies entry as an empty set, so nothing is registered, than require callers to always pass one.

The test covers the full flow. It forces fill through `ADApi.getApi().setFill(true)` and settles the console after the load. It resets the output before the show, so only show-time callbacks are checked. It asserts the `onAdShow` payload with channel `gdt` and an empty slot id, and prints the output when the assertion fails.